Screens that tell each other about moves and saves listen on different event buses. An event sent on one bus never reaches a screen listening on another. Example: a successful dish move should close the move-dish screens and also refresh table detail. I want every screen to send and receive these named events through one shared channel, so no listener misses them.

Today the move-dish select-dish and select-seat activities collect from events.EventBus. EnterTipsViewModel collects from eventbus.EventBus. TableDetailViewModel collects "move_dish_event_success" from movedishbus.MoveDishEventBus. They all call events() on those objects. Whoever emits "move_dish_event_success" probably targets only one of them, so either the activities or the table detail screen misses it. I won't keep mirroring events across the old buses. Instead I'll add one object in the events package that exposes a single MutableSharedFlow of EventModel<Any>, with extraBufferCapacity = 16 and no replay. All collectors will read it as a property.

Without replay, a collector only sees events sent while it is collecting. The buffer lets an emitter get ahead of slow collectors by up to 16 events. Every emitter in the other files must also move to the shared flow, and the old buses still need a check for leftover users. A test should emit "move_dish_event_success" once and confirm that the activity collectors and TableDetailViewModel all receive it. It should also confirm that "edit_tips_event_save_success" reaches EnterTipsViewModel.